Lookups of localized messages and type labels pass an empty new String[0] as a placeholder wherever there is nothing to substitute. This is repeated in many classes and adds noise. Callers that have no arguments should be able to pass only the key, with the same resulting text.

In WDOpenIDIdentite, two places look up text with an empty array. One builds the OAuth2Exception message from ERREUR_LECTURE_IDENTITE_OPEN_ID and ERR_TOKEN_OAUTH_INVALIDE, joined by "\r\n". The other is getNomType, which returns the OPEN_ID_IDENTITE label. The empty array carries no data, so it is only noise. The same pattern appears in WDIATool, WDJWTParametres, WDAuthTokenJNI, GeminiAssistant, AiChatClient and WDChampRouleau, so I am cleaning them up together. That covers getMessage, getLibelleType and getString.

The cleanup only works if Messages accepts a call with just the key. That means either a varargs signature or a single-argument overload that behaves like the empty-array form. I still need to check which one exists, and add it if neither does. The resulting strings must not change. A test should check that getMessage("ERR_TOKEN_OAUTH_INVALIDE") and getLibelleType("OPEN_ID_IDENTITE") return exactly what the empty-array calls return. It should also confirm the exception text keeps the "\r\n" separator.